Inserting a current-transformer test row into `dato_3_prueba_trafo_c` with a uid that already exists silently deletes the stored row and writes the new one in its place. A repeated or late insert can therefore wipe out measurements that were already saved. Inserts into this table should never overwrite an existing row. When the uid is already taken, the stored row should stay exactly as it is, and the caller should be able to tell that nothing was written. This should match how the other test-data tables in the same module are meant to behave.

Right now the insertion adapter for `Dato3PruebaTrafoC` builds an `INSERT OR REPLACE` statement. Under that conflict clause, when the new row collides with an existing row on the uid key or another unique constraint, SQLite deletes the existing row first and then inserts the new one. The insert that returns a row id does this inside a transaction and hands back the id of the freshly written row. A caller using insert as an upsert gets a full overwrite of all 32 columns, not a merge, and nothing tells it that an existing row was replaced.

The fix is to change the conflict clause to `INSERT OR IGNORE`. On a collision SQLite keeps the stored row and skips the new one, and `insertAndReturnId` returns -1. That gives callers a clear signal without throwing. I considered plain ABORT, which would also protect the data. But it would turn every duplicate into an exception that rolls back the surrounding transaction, and callers that replay inserts would probably start failing. IGNORE matches what the sibling DAOs for registro, medidor, pot_teo_prac, material and estado_int are moving to, so the module stays consistent.

Only the query string and the comments change. The placeholder count stays at 32, the column order stays the same, and bind indexes are untouched. The comment above `createQuery` needs rewording to describe keep-and-skip semantics. The comment in the `call()` method needs to say the result is -1 when the insert was ignored, instead of describing a replacement row. The transaction handling and the note that an exception skips `setTransactionSuccessful` stay as they are.

One edge case is a null uid. It still binds NULL, so SQLite assigns a new rowid, and no conflict can arise from the key itself. Another is a conflict on some other unique constraint, if any exists. That is now skipped silently as well, so callers must check for -1 rather than assume success. Code that used insert to update an existing trafo row will stop changing anything. I need to look at the callers and route real edits through an update method if one exists. Batch insert methods on this DAO, if any, share the same adapter and inherit the behaviour.

A test should insert a row with a given uid, then insert a second object with the same uid but different values. It should assert that the second call returns -1 and that reading the row back still gives the first values. A second test should check that an insert with a fresh or null uid still returns a positive id.